The recovery routine in VaultRecoveryTask uses names that hide what it does. The folder DAO is called `placeDao`. The sets used in the ghost-folder cleanup are called `set2` and `set3`. A throwaway local holds a media path for one line only. Anyone reading the cleanup step has to trace each set back to work out which one is "all df folder ids" and which is "df ids that are new since the snapshot". I want these names to say what they hold, so the cleanup logic can be reviewed with confidence. Behaviour must not change at all.

Today the run method gets a FolderDao and stores it as `placeDao`. It reads `database` from it and passes both into `ListUtils.performBlocking` with a `MultiTaskRunner` carrying the byte 21. Later, in the ghost cleanup, `dfFolderIds` is assigned to `set2`. `set3` is built as `SetsKt.minus(set2, liveFolderIds)`. `set3` is then used for five things: the emptiness check, the fallback `referencedIds` when the media DAO query throws, the base of `ghostIds`, the counts in the `VAULT_FIX` log line, and the bare `size()` call in the else branch. The comments around these lines already describe the sets as "df ids missing from the pre-restore snapshot". The code should carry that meaning in its names.

The problem is readability, not a bug. `placeDao` looks left over from some other context and says nothing about folders. The generic `set2` and `set3` make it easy to mix up the two sets. The log reports `df_new_total` from one and `df_total` from the other, and the fallback needs to copy the right one. If a future edit swapped them, it would be hard to spot. I'll rename `placeDao` to `folderDao`, `set2` to `dfIds`, and `set3` to `newDfIds`. These match the existing comments and the log keys. I'll also inline `keptPath` into `keptPaths.add(item.path)`, because the local adds nothing.

I thought about going further. I could drop the `dfIds` alias and use `dfFolderIds` directly, or give the sets proper generic types instead of raw `Set`. Either would be tidier. But the alias's exact origin and the element type of `dfFolderIds` need a look before I change types. A wrong generic could change overload resolution for `SetsKt.minus` or for the `HashSet` constructor. Keeping the raw types and only renaming makes the change purely cosmetic. The bare statement `newDfIds.size();` in the else branch also looks pointless, but I'll leave it alone to keep this change rename-only.

Edge cases are about making sure every use moves together. `newDfIds` must replace `set3` in the `isEmpty` check, in `new HashSet<>(newDfIds)` inside the catch, in the `minus` that computes `ghostIds`, in `newTotal`, and in the else branch. `dfIds` must replace `set2` in the `minus` and in `dfTotal`. The names must not clash with anything else in scope. `folderDao` has to be unused elsewhere in that block, and I'll check, since a later `MediaUtils2.getFolderDao(context)` call is made inline rather than stored. All of this stays inside this file. Nothing outside it should depend on local names.

Tests should show that behaviour is unchanged. With some df folder ids that are new and unreferenced, those ids are deleted and logged with the same `df_new_total` and `df_total` values. Df ids that were present before restore survive even when empty. When `getAllFolderIds` throws, nothing is deleted. Private items with a folder id still add their path to the kept paths.